The dashboard's fragment-result handling writes and reads its bundle keys as raw string literals. These are the survey-finished relay key, the user-info update flag and the camera SSID key. If any of these drifts from the value the sending or listening side uses, results fail silently. The key values should be defined once and shared by every place that uses them, so the two sides cannot disagree.

Today DashboardResultListener relays the survey-finished signal by calling setFragmentResult on the parent fragment manager with the literal "SURVEY_FINISHED_LIVEVIEW_REQUEST_KEY". It checks result.getBoolean("update_user_info_bundle_key") before sending the user-info update. It reads result.getString("SSID_BUNDLE_GLOBAL_KEY") with !! to build the CameraSsidChanged event. DashboardActionHandler repeats the survey literal when Help opens. A typo or rename on either end produces no compile error. The boolean would quietly read false, and the SSID read would throw on !!.

I will point these sites at the constants: the top-level SURVEY_FINISHED_LIVEVIEW_REQUEST_KEY in com.zentetor.onelib.ui, CloudAccountFragment.UPDATE_USER_INFO_BUNDLE_KEY for the flag, and SSID_BUNDLE_GLOBAL_KEY in the dashboard package. Putting the flag key on CloudAccountFragment keeps it beside the fragment that probably sets it. I still need to confirm that each constant's value equals the literal it replaces, so behaviour does not change. I also need to check the senders and listener registrations elsewhere, which probably still use literals and should be moved to the same constants.

A test should drive each branch with a bundle built using the constants. It should check that the survey result is forwarded with an empty bundle, that the update event is sent only when the flag is true, and that the SSID string reaches getCameraDisplayName.